The news list can show every item twice. If the news screen is opened again before the first page's reply has arrived, both requests ask for the first page, and both replies are added to the shared list. The id cursor also grows twice. Separately, when a page's reply cannot be parsed, an error alert appears but the loading row stays at the bottom of the list for good. Opening the screen again should show the first page exactly once, and a failed page should remove its loading row.

NewsFetchTask reads GlobalApplication.newsQuery in doInBackground and reads it again in onPostExecute. An empty string means the first page. Each reply is appended to GlobalApplication.news, and its ids are joined onto whatever newsQuery holds at that moment. When two tasks both start while newsQuery is still "", both fetch the first page. The first reply sets newsQuery to the ids. The second reply then sees a non-empty query, appends the same items again, and joins the same ids onto the cursor.

My fix is to capture the query in a final field when the task is constructed, so the request and the reply logic both use the value that was actually sent. If that sent value is "", the reply is a first page: it clears GlobalApplication.news before adding, and it sets newsQuery to the reply's ids instead of appending. The alternative of cancelling the earlier task is how the business list handles refreshes. It would need a handle kept across fragment instances, which is clumsier here. The news and event fetches keep the same kind of global state, so they should take the same approach.

In the catch block I also drop the loading item and call finishLoading, just as a successful page does, before showing the alert. Tests should cover two cases. Opening the news screen twice while the server holds its replies should end with 5 items and the cursor "12,11,10,9,8". A second page with a field missing should show the alert, leave no loading row, and keep the 5 items.